The sign-in test opens the login screen without ever making it visible, because LoginFragment's layout listener asks for a new layout on every pass and Robolectric's looper never settles. So the screen gets no layout or window attachment, and clicks bypass what a real tap goes through. The test should drive a visible, attached login screen and tap buttons the way a user does.

Right now SignInTest builds LoginActivity with create, start, postCreate and resume, and never makes it visible. The comment gives the reason: the fragment's layout listener re-lays the screen out on every pass, so a visible activity never leaves the looper. The test then waits only until signIn exists and has a click listener, and clicks go through performClick. That leaves behaviour untested that happens once views reach the window. The mobile field, for instance, probably fills in the last mobile number only on attach. The underlying cause is that Robolectric runs frames one straight after another. A device frames on vsync. I'd rather fix the clock than skip visibility. Pausing ShadowChoreographer and giving it a 16 ms frame delay spaces frames on time, so the endless relayout requests become one frame per tick instead of a loop that never ends. With that, the test can call setup() like any other activity.

The wait now also needs userName to be attached to the window, so later steps see the filled field. The click helper still idles 1100 ms for the app's repeat-click guard, then calls TestEnv.tap instead of performClick, so touch dispatch is exercised. The same switch is needed in MineKit, AppStartTest and the other tests. AppStartTest's non-visible variant of next can go away. The tests should pin down that login works through a visible, attached screen.